When a page in the in-app web view stops loading before the progress bar reaches 100 and no error was reported, it is reloaded again and again without end. The progress bar keeps spinning, logs fill with warnings, and the screen never settles. A single reload attempt should be made, and after that the page should be treated as finished.

Right now `onPageFinished` reloads the view whenever `binding.progressBar.progress` is below 100 and `hasError` is false. It then returns early, so it never hides the progress bar and never updates `pageBackCallback`. If the page always finishes short of 100, for instance because a subresource never completes, every reload produces the same result. The loop never ends. Nothing limits how many times the reload can happen.

I'll add an instance flag, `hasRetried`. The reload branch runs only when the flag is false and sets it just before calling `view.reload()`. On any pass that reaches the finish path, the flag is cleared, so the next navigation gets its own single retry. A retry counter would also work, but one retry is all that's needed and a boolean keeps the logic simple. One edge case: if the retried load still ends below 100, the flag is cleared and the page is shown as finished, which is the behaviour I want. A test should confirm that a page that persistently stalls triggers exactly one reload, then hides the progress bar. It should also confirm that a later navigation can reload again.